Data-class `hashCode` and `toString` code calls opaque `StringConcat` helpers (`mix`, `appendClose`) whose names say nothing about hashing. `HashMath` only handles int fields, so long and float fields such as positions, line heights and alignment biases can't use it. All of this should go through `HashMath`, with hashes that still agree with `equals`.

Today `HashMath.addHash` only takes an int field and computes `(hash + Integer.hashCode(field)) * factor`. Classes like `TextFieldHandleState`, `SelectionHandleInfo` and `HorizontalMenuPosition` fold in fields such as `position`, `lineHeight` and the alignment `bias` through `StringConcat.mix`. `ParagraphIntrinsicInfo.toString` ends with `StringConcat.appendClose`. I'll add long and float overloads of `addHash` that mirror the int version using `Long.hashCode` and `Float.hashCode`. Keeping one name lets Java pick the overload from the field's static type, so callers keep reading the same way. I'll also add a small `buildMessage` that appends an int and a suffix to the builder and returns the string.

I still need to confirm that `StringConcat.mix` computed the same expression for each type, so hash values don't shift unexpectedly. I also need to find any remaining `StringConcat` callers in files not yet converted. A test should pin the exact arithmetic per overload. For floats it should cover that `Float.hashCode` treats 0.0f and -0.0f differently and canonicalizes NaN, which only matters if `equals` compares the same way. It should also check that equal instances hash equally and that `buildMessage` yields the expected closing text.